The user and plan objects this class works with should be the database entity types, not the bean-side `Plan` and `User` classes. Callers holding entity objects need to pass them in directly. `getWeight()` must keep returning a string, or null when no weight is recorded, so existing callers do not break.

This class imports `Plan` and `User` from the bean package. In that `User`, `weight` is a String: `getWeight()` returns it as-is, and `getBMI()` writes `String.valueOf(curr)` into `user.weight` before calling `Formula.getBmi(curr, user.height)`. I am switching both imports to the `db.entity` classes. There the weight is probably numeric and nullable, so those two spots stop compiling. The bean-package class that also uses these types gets the same entity imports.

For `getWeight()` I keep the String return type so callers stay untouched. I return null when the entity weight is null and `String.valueOf` of the value otherwise, so a missing weight never turns into the text "null". In `getBMI()` I assign the float `curr` straight to `user.weight`. As the existing comment says, this only overwrites the in-memory copy, not the database row. I still need to check that `user.height` matches the type `Formula.getBmi` expects, and that the other getters and setters in this class compile against the entity. A test should pin `getWeight()` returning null for a null weight and the numeric string otherwise, and `getBMI()` updating the cached weight.